Some Function0 wrappers around PostViewLayout callbacks forward whatever the callback returns, for example PostViewLayoutTextConfirmedInvoker with onTextConfirmed. Callers expect a Kotlin unit-returning lambda. These wrappers should always run the callback and then return Unit. The doc comments should say so too.

Today PostViewLayoutTextConfirmedInvoker.invoke calls PostViewLayout.onTextConfirmed(layout, text) and returns its result directly. Its doc comment says it returns "whatever that call returns." That leaks the callback's return value through a Function0 that Kotlin callers probably treat as () -> Unit. If onTextConfirmed is void, or returns something other than Unit, the wrapper either fails to compile or hands back the wrong object.

My fix is to call onTextConfirmed for its side effect, then return Unit.INSTANCE and import kotlin.Unit. I'll update the Javadoc to say Unit is returned. I prefer this to changing onTextConfirmed's signature, which would ripple into other callers.

The same pattern shows up in the sibling invokers for onTextSelected, onTextAction, the task-detail callbacks and defaultAction. It also appears in several search, note and task suppliers, so all of them change together.

A test should check that invoke calls onTextConfirmed exactly once with the captured layout and text, and that it returns Unit.INSTANCE.